In the talent list screen, the bar that shows active filter chips does not reliably hide when no filters are left. After removing chips one by one, the empty bar can stay on screen, or it can hide while a chip is still visible. A reset that clears all chips also leaves the empty bar showing. The bar should be visible exactly when at least one filter chip is present and hidden otherwise, whatever order the filters were added or removed in. A stale or missing filter bar misleads users about which filters apply.

In this fragment each filter type (industry `dhy`, monthly salary `jj_Money`, the `jj_Wfs` filter, the location trio `province`/`city`/`area`, and `day`) adds a chip view to `ll_filter`. Each chip's click handler removes itself, resets its own field, and then decides whether to hide `ll_filter_wrap`. It decides by checking whether all the other filter fields are at their defaults. The same kind of check runs in the dialog paths where choosing item 0 removes the existing chip.

The cause is that these checks are written separately at each site and do not agree. Some leave out fields. The "which == 0" branches only look at `dhy` and one salary field and ignore location and day. The `jj_Wfs` chip handler near line 379 leaves out `day`. The industry paths leave out `dhy` itself, which can be correct only if it was already cleared. Also, the strings are compared with `==` against `""`. In Java that compares references, so it only works while the fields happen to be assigned the literal `""`. Any value built at runtime breaks it. Separately, the reset handler that sets `page = 1` and calls `ll_filter.removeAllViews()` never hides the wrapper, so an empty bar stays on screen.

I could fix each condition by listing every field and switching to `isEmpty()` or `equals`. That still leaves seven or more copies to keep in sync, and each new filter needs every one updated. The real question is whether any chip is still shown, and the container already knows the answer. `ll_filter.getChildCount() == 0` matches what the user sees, handles every filter with no duplication, and avoids the string comparison issue entirely. In the reset handler I'll add `ll_filter_wrap.setVisibility(View.GONE)` directly, since all views are removed there.

Ordering matters. Each site must call `removeView` before the child count check, and the existing handlers already do that. In the "which == 0" branches, `removeView(xzBtn)` or `removeView(gzBtn)` runs first, then the check. If that button was never attached, `removeView` does nothing and the count still reflects the real chips, which is fine. One assumption needs checking: that `ll_filter` holds only filter chips and no label or spacer view. Otherwise the count would never reach zero and the bar would never hide. I should also confirm the location chip is one view and not three, so clearing province, city and area removes exactly one child. The two handlers around lines 353 and 626 clear the industry list adapter. I still need to confirm they remove the industry chip before the new check runs, since the old code there relied on other fields.

Nothing outside this class needs to change. Code that adds a chip presumably sets the wrapper visible already, and I'm leaving that alone. The field resets and `page = 1` / `getData()` calls also stay as they are.

A test should add several filters of different types, remove them in various orders, and assert that `ll_filter_wrap` stays VISIBLE while any child remains and becomes GONE after the last removal. One case should leave only the location or day chip and then remove the salary chip through the dialog's item 0, where the bar must stay visible. Another case should trigger the reset path and assert the wrapper is GONE with zero children.